The supplier picker dialog (ProveedorPickerDialog2) is hard to follow because several local variables have meaningless names. In the change-highlighting method, the saved current selection is called proveedor2, which reads like "the second supplier" next to fields such as cuenta2 and IBAN2. In the view setup, a second inflater is called inflater2, and the list click handler uses a one-letter p. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup to make later work on the dialog less error-prone.

In the highlighting method, the code saves whatever supplier gestionDatos currently has selected into a local named proveedor2. It then clears the selection to read the base values cuenta2, dc2, oficina2, IBAN2 and the rest, and restores the saved supplier. When that saved value is null, it loops over the suppliers to flag differing fields. At the end it restores the saved supplier again, because the loop leaves the last supplier selected. The trouble is the name. Every base value in this method ends in "2", so proveedor2 looks like another base value rather than the caller's saved selection, and that makes the null check and the two restores easy to misread. I'll call it proveedorSeleccionado, which matches the getter it comes from.

In the view creation method there is already an inflater parameter, and a second one obtained from the activity is called inflater2. That suggests a meaningful difference that the name doesn't explain. Its only job is to inflate proveedor_edit_form into main_container, so formInflater says what it is for. I'm keeping the second inflater rather than reusing the parameter. Switching inflaters could subtly change theming, and this cleanup must not alter behaviour.

In onItemClick, p is the supplier at the clicked position. It is set as the tag on both the row view and listView, and then passed to highlightChanges. I'll rename it to proveedor. That name doesn't collide with anything in the handler's scope, and the loop variable v stays as it is. The p inside the highlighting method's for loop is a separate short-lived loop variable, so I'll leave it alone.

All of these are locals, so nothing outside this file can depend on them and no other file needs touching. I do have to catch every use of each renamed variable: the declaration, both setProveedorSeleccionado restores, the null check, the inflate call, the two setTag calls and the highlightChanges call. A missed one would simply fail to compile, which makes mistakes easy to spot. I'm not changing the comments, the control flow or the order of calls.

Since this is a pure rename, the main check is that the dialog behaves the same afterwards. An existing or new test can pin two things down. First, after highlightChanges runs with and without a prior selection, gestionDatos still returns the same selected supplier it had before. Second, clicking a list item still tags both the row view and listView with the supplier at that position.